The calendar report screen crashes when the server reports success but the response body cannot be parsed into a statement or table template. Examples are an empty body, a null body, or JSON that doesn't match the expected shape. Today the app dies with a null-pointer error instead of showing anything. It should instead treat an unparseable successful response the same way it treats a failed request: report it to the presenter as a statement income failure with the server's message. The user then sees the normal error state and the app keeps running.

In ImpCalendarReportModel, each of the five statement requests checks returnModel.isSuccess. On success it parses bodyMessage with BLJsonUtils.fromJson into either StatementDetailBean or TableTemplateBean. It then passes the result to the presenter with a non-null assertion. fromJson returns a nullable value. Judging by that, it probably returns null when the body is empty or doesn't match. Whenever that happens, the !! throws a NullPointerException inside the response callback. That crash is the bug. The else branch already reports errors cleanly through m2pGetStatementIncomeFail(true, returnModel.message), so the fix is to route a null parse result into that same path.

I'm choosing a plain null check with an else that calls the existing failure method. I considered a few alternatives. Catching the exception would hide other problems. Passing an empty default bean would make the UI show zero figures as if they were real data. Adding a new presenter method for parse failures would widen the interface for no real gain. Reusing m2pGetStatementIncomeFail keeps the presenter contract unchanged. It also matches the existing comment noting that Vi failures already share that callback with the non-Vi requests. That is why the two TableTemplateBean paths report parse failures through m2pGetStatementIncomeFail as well, rather than through anything Vi-specific.

One edge case: on a successful response, returnModel.message may be empty or a generic success text. The presenter could then show an unhelpful error string. I won't change that here, but how the presenter renders the message in this case still needs a look. The first argument stays true, as in the existing failure branch. I'm not changing anything outside these five callbacks. The rest of the file and other callers of fromJson might carry the same !! pattern, and that is worth a separate check.

A test should feed each request a successful returnModel whose bodyMessage is empty, or is valid JSON that fromJson cannot map. It should verify that the presenter receives m2pGetStatementIncomeFail(true, message) and no success callback, and that nothing throws. A second case with a valid body should confirm that the matching success method, m2pGetStatementIncomeSuccess or m2pGetViStatementIncomeSuccess, still receives the parsed bean.